On the open-class notification screen, a failed request leaves the list stuck. A network error, a non-zero status or a malformed response keeps the pull-to-refresh spinner or the load-more footer running, and the next load-more skips a page. A short last page still offers "load more". A refresh that returns nothing shows the empty message over the old items. Failed loads should end cleanly and be retryable, and the list should match the server's data.

Today the response handler for request 2063 parses `status` and `msg`. On status 0 it calls `parseData`. Otherwise it only shows a toast, and a `JSONException` is only printed. Nothing in these paths stops `mCommonRecyclerView` refreshing or resets `loadMoreFooterView`. The `page` counter is probably already advanced before a load-more request, so it stays ahead after a failure. Transport failures arrive through `backFailureHttp`, which this activity does not override, so those leave the UI in the same state.

I want one place that ends a failed load, and I will call it from the non-zero-status branch, the JSON catch and a `backFailureHttp` override filtered to method 2063. It stops refreshing, and if `page > 1` it steps `page` back and sets the footer to status 0, which is probably the idle or tap-to-load state. That way a retry asks for the same page. Putting this in `parseData` or in the shared base class would either miss the failure paths or touch other screens. On page 1 only the spinner needs stopping.

In `parseData` the footer is reset to 0 whenever items arrive. I'll do that only when `noticeList.size() >= size`, so a short page leaves the footer alone rather than inviting another load. When page 1 comes back empty, `mLists` must be cleared and the adapter notified, or stale rows stay visible behind `mTvNoOpenClass`. Tests should cover a failure on page 1 (refresh stops, page unchanged), a failure on a later page (page decremented, footer 0), a short page (footer not reset to 0), and an empty refresh (list emptied).